Checking for new firmware crashes when the list of device types is empty, for example when the user has no devices yet. An empty list should give an empty result with no crash and no point in a network request.

Right now getNewFirewares builds a comma-separated string by appending each device type followed by a comma. It then calls deleteCharAt on length minus one to drop the trailing comma. With an empty list the builder has length zero, so it tries index -1 and throws StringIndexOutOfBoundsException. The existing comment even says so. Callers only expect IOException, NoNetworkException or JSONException, so this crash probably goes unhandled.

I'll return a new empty HashMap at the top when deviceTypes is empty. That also skips a pointless request to the newest-firmware endpoint. Guarding only the deleteCharAt would still send a request with an empty deviceTypes parameter, and I don't know how the server treats that. I'll update the comment to match. A test should pin down that an empty list yields an empty map without a network call, and that [21, 22] still produces "21,22" in the query string.